The question-wise review test in the analysis jobs suite skips the real journey. It calls a helper that logs in and then launches the analysis screen directly, with the extras a submit would set. It never goes through a saved login, the home screen, the test history list and the download button on an attempt's row. It also never checks that the test's image archive is fetched from the server and unpacked into the review's cache. I want the test to take the path a student takes and to prove that the images actually arrive, so that a broken download or unpack fails the test.

Right now `questionWiseReviewAndReportingAQuestion` seeds an attempt for test 501 and calls `openAnalysis("501", "5001", 0)`. That builds `GeneralAnalysis` from a hand-made intent. The base class's `@Before` also no longer logs in; it only reads student1's `beta_id` from the server data. `openAnalysis` now does `loginAs("student1")` itself, so tests that still want the shortcut keep working. This test should not take the shortcut. It should start signed in on `B2bDashboard` with `startSignedIn("student1", ...)`, which other suites (courses, video players) already use. From there it goes to `TestHistory` via `openFromHome` with `R.string.test_history`.

In the history screen I wait for `R.id.common_list` to have an adapter with at least one row, then click the first row's `download_btn`. The seeded attempt should be the newest, so row 0 is the one. Then `open(history, GeneralAnalysis.class)` picks up whatever activity the history screen started. That way the extras come from the real code path, not from my test. If row 0 turned out to be some other attempt, the later assertions on `resultArray` for test 501 would catch it.

The image download probably writes to external storage. I set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after seeding the attempt and before the history screen opens, so the fragment does not bail out on an unmounted state. After the review's web view has loaded the analysis asset, I wait until `review.cacheDir + "onlinetest/501/pie.svg"` exists. That file comes from the unpacked zip, so its presence proves both the fetch and the extraction. I also check what the server recorded. The first `test_images` entry's `file` should be `/501.zip`, which pins the request to the right test. And `review.downloadFailed` should be false, so a partial failure that still left the file behind cannot slip through. The imports I need are `Environment`, `File`, `ShadowEnvironment`, `B2bDashboard` and `TestHistory`.

The rest of the test stays as it is: the question-wise tab, the fragment lookup by pager tag, and the result and report assertions. The server fixture presumably already serves the 501 zip containing `pie.svg`. I still need to check that it does, and that `cacheDir` and `downloadFailed` can be reached from the test.